On the video screen there are two lists: the user's own videos and the other videos. Long-pressing an item in the other-videos list opens the delete/publish dialog. Choosing delete then removes whichever of the user's own videos sits at the same position, not the video that was pressed. The wanted outcome is that delete always acts on the item actually tapped or long-pressed, in whichever list it belongs to.

Right now the long-click listener on otherVideoListView and both listeners on myVideoListview all call listViewItemLongClickAction with only a position. When the user picks the first dialog entry ("删除"), the dialog's onClick always calls deleteMyvideo(myVideoBeanList.get(postion).getId()). So a long-press on the other list uses that index in the wrong list. That deletes an unrelated video of the user's own. It can also throw an IndexOutOfBounds if myVideoBeanList is shorter. The cause is that the helper doesn't know which list the position belongs to.

I'll have each caller pass its own backing list: otherVideoBeanList from the other-video listener, myVideoBeanList from the two my-video listeners. The helper takes it as a final parameter so the anonymous dialog listener can capture it. Another option is to look up the adapter through the AdapterView parent. That would mean casting and knowing the adapter's item type, and passing the list is simpler. This relies on otherVideoBeanList holding the same MyVideoListBean.ResultBean.RecordsBean type; I still need to check its declaration. The "发布" option still does nothing and I'm leaving it alone. A test should long-press an item in the other list, choose delete, and check that deleteMyvideo gets that item's id.